The medal list header sometimes shows a "lead" percentage one point too low. A lead of 0.57 displays as "56%" instead of "57%". Users compare this figure against others, so it should show the nearest whole percent, and a missing lead should still show "0%".

In the medal list header, the lead percentage is built by taking `t.lead`, converting it with `toDouble()`, multiplying by 100 and calling `toInt()`. A null lead falls back to 0. `toInt()` truncates toward zero, and many decimal fractions have no exact binary representation. A value like 0.57 can multiply out to just under 57 and be cut to 56. The comment above the call describes this truncation as intended ("0.256 gives 25%"), but it gives the wrong result for ordinary inputs. Adding a small epsilon before truncating would work around the problem but would be fragile. `Math.round` fixes the float noise and also gives the more natural nearest-percent result.

`Math.round` on a double returns a Long. That is fine here because the value only goes into a string template. The comment needs rewriting to say the value is rounded, with 0.57 as the example. Rounding changes results near half-points: 0.256 now shows "26%", and values just under 1 can show "100%". A test should pin down 0.57 → "57%", 0.256 → "26%", and null → "0%".